Playback commands sent to the music service are plain numbers scattered across the home screen, the match detail screen, the feedback screen and the broadcast and interval helpers: 1 to start, 2 to pause, 3 to stop. The service already compares against named constants, but the "play" one is misspelled as `PLAT_MUSIC`, and nothing ties the callers' numbers to those names. This makes it easy to send the wrong command and hard to see what a call means. Every sender should use the same correctly spelled names the service checks, and behaviour must not change.

Today `PlayingMusicServices.onStartCommand` reads the "type" extra with a default of 0 and switches on `AppConstant.PLAT_MUSIC`, `PAUSE_MUSIC` and `STOP_MUSIC` (1, 2 and 3). The senders do not use these names. `HomeFragment.playingMusic` takes an `Int`, and its callers pass literals: 2 on "tag_pause_bao", 1 on "tag_start_bao", 1 from the broadcast button and the interval path, and 3 on "closeBao". `MusicFinishListener`, `BroadcastOnAction`, `BroadcastOffAction`, `MatchDetailAct` and `FeedbackActivity` (which writes the "type" extra itself) do the same. The only thing that keeps sender and receiver in step is the comment above `playingMusic` listing what 1, 2 and 3 mean. The misspelled constant name also makes people reluctant to reach for it.

I'll rename `PLAT_MUSIC` to `PLAY_MUSIC` in `AppConstant` without changing its value, update the service's `when`, and switch every caller to the constants. I'm keeping `playingMusic(type: Int)` rather than adding an enum or a sealed type. The value goes into an Intent extra and the service reads it with `getIntExtra`, so an Int is the shape it already travels in, and the three constants already exist. The numbers stay exactly the same, so the intents the service receives do not change. The unmatched default of 0 still matches no branch. I'll reword the comment on `playingMusic` to point at the constants instead of listing the numbers.

The rename breaks any other reference to `PLAT_MUSIC` at compile time, so I need to search the project for leftovers. `MatchDetailAct` probably has its own `playingMusic`, and I should check that it takes the same Int. Its comment next to the `baoPauseFlag` branch talks about restarting audio yet sends type 3. I'm only swapping the literal for `STOP_MUSIC` there and am not deciding that behaviour here. A test should pin `PLAY_MUSIC`, `PAUSE_MUSIC` and `STOP_MUSIC` to 1, 2 and 3, and check that the service sends each one to play, pause and release.